The change-email bottom sheet still uses Java-style setter calls on the OTP layout. Its camera-preview parallax reads the bottom sheet's peek height through a method whose name, `o()`, says nothing about what it returns. The shared widgets, view models and validators now expose these values as Kotlin properties, so this fragment should use the same property-style access. It must keep the same behaviour: OTP cells turn to error on a "valid" API error, cells dim while the preview is shown, and the preview parallax stays clamped.

Right now the fragment marks the OTP cells as errored by calling `setInputStatus(ERROR)` when an `ApiException` message contains "valid", and it still returns false so the default handling runs afterwards. It installs the cell-dimming callback through `setCustomOtpCellStateConfigurator` with a trailing lambda, and that callback first delegates to `defaultOtpCellStateConfigurator`. The parallax code takes half of the preview height minus `bottomSheetBehavior.o()`, clamps a negative result to 0, and translates the preview upward by that amount scaled by the inverted offset. Sibling fragments are moving to property access in the same way, for example `editTextFocusChangeListener` and `state`, and `ChangePasswordBsdFragment` switches to `peekHeight`.

I'll assign `inputStatus` directly. For the configurator I'll assign to `customOtpCellStateConfigurator`, wrapping the lambda in an explicit `OtpLayout.OtpCellStateChangeListener`. That keeps the target type unambiguous rather than relying on a bare lambda being converted on assignment. I'll replace the unclear `o()` with `peekHeight`, the same property `ChangePasswordBsdFragment` switches to. I'll also update that comment so it names the real property. Probably `o()` returned the peek height all along, but that still needs a check before I rely on it.

The clamping stays the same: the offset is still coerced to 0..1, and a negative gap still becomes 0. A test should cover three things. First, a preview height of 1000 with a peek height of 400 gives a translation of -300 when half expanded and 0 when expanded. Second, a short preview yields no translation. Third, an API error containing "valid" leaves the OTP layout in the ERROR status.